The public profile editor in the view model hard-codes its field limits as bare numbers: specialty "other" text at 80 characters, bio at 5000, experience years clamped to 0–80, each expertise tag at 120 characters, at most 40 tags, and a 600 ms wait before letterhead edits are pushed. These same limits and the same delay are probably needed elsewhere (validation, counters, diffing), and copies drift apart silently. The limits should have one shared definition per value, and the view model should follow it, so that changing a limit in one place changes it everywhere. The user-visible behaviour should stay the same.

Today `PublicProfileViewModel` enforces each profile limit inline. `setSpecialty` truncates `other` with `take(80)`. `setBio` truncates with `take(5000)`. `setExperienceYears` uses `coerceIn(0, 80)`, and its KDoc describes that clamp with -3 → 0 and 95 → 80. The expertise adder trims each comma-split entry to 120 characters, drops blanks and case-insensitive duplicates of existing tags, then keeps the first 40 of existing plus new. The letterhead push waits `delay(600)`. Meanwhile the sibling file in this package that builds `changedFields` already has a `private const val PROFILE_PUSH_DEBOUNCE_MS = 600L`, so the debounce value exists twice. Nothing ties the copies together.

The limits describe the profile itself, not the editor, so I want them on the `PublicProfile` domain model as constants such as `PublicProfile.MAX_BIO`. A validator, the UI or a mapper can then import them without depending on the view model. A private companion in the view model would only move the magic numbers around. For the debounce, the value already lives next door. I'd rather widen that constant from `private` to `internal` and reuse it than declare a third copy. `internal` keeps it module-scoped. The model needs the new constants, and I should probably grep for other literal 80/5000/120/40 uses tied to the profile.

The values have to stay numerically the same, so behaviour must not change. The KDoc example still reads 95 → 80, which holds only while the constant is 80. Tests should pin down several things: a bio over the limit truncates to exactly `MAX_BIO`, years clamp at 0 and `MAX_EXPERIENCE_YEARS`, and an over-long tag truncates to `MAX_EXPERTISE_ITEM`. Adding tags past `MAX_EXPERTISE` should keep existing ones first. The letterhead push should fire only after `PROFILE_PUSH_DEBOUNCE_MS` of virtual time.